Private key info produced by CryptoFactory for RSA and DSA keys does not encode the key body in the right structure. RSA should carry the standard RSA private key structure, and DSA should carry its private value X as a plain ASN.1 integer. Other tools then parse these keys correctly.

Today the private-key branch of CryptoFactory wraps RSA keys in a Payload whose key part is a KeyParamSet built from the modulus, both exponents, the primes and the CRT values. DSA keys get their X value wrapped in a KeyValueHolder. Neither is the expected inner encoding. For RSA the body should be the RSA private key structure with those same eight fields in that order. For DSA the body should be a bare INTEGER holding x. It is unclear what KeyParamSet and KeyValueHolder actually emit, and I still need to check them. Probably they add wrapping or field layout that consumers don't expect.

The fix is to swap in RsaPrivateKeyStructure and Asn1Integer, keeping the same arguments and the same AlgorithmId2 headers. The DSA parameters stay in the algorithm identifier. I still need to confirm that RsaPrivateKeyStructure's constructor takes the arguments in this order. The PublicKey2 branch stays as it is. A test should encode an RSA key and a DSA key, check that the inner octets parse as the RSA private key sequence and as an INTEGER equal to x, and round-trip both.